The order-preview code builds request maps and lists through several overlapping helper calls: Maps.newHashMap, MapUtils.newMap, MapUtils.create, Lists.newArrayList and ListUtils.newList. We want a single consistent map/list helper API across the codebase, so people don't have to guess which one to use and duplicates can go.

In PromotionPreviewGroupViewModel the delivery request params come from Maps.newHashMap(). The method returns null when no delivery type is set, and otherwise puts "deliverType" plus pickup time only when one has been picked. Other view models and entities build the same kind of map through MapUtils.newMap() or MapUtils.create(), and lists through Lists.newArrayList() or ListUtils.newList(). Since the project is standardizing on MapUtils.newHashMap and ListUtils.newArrayList, this file needs only an import swap and a call swap. Behaviour stays exactly the same, including the null return for an empty delivery type.

The same edit must cover every caller that still uses Maps, Lists, newMap, create or newList, such as PreviewGroupViewModel and PromotionPreviewViewModel. Otherwise those callers break at compile time if the old helpers go away. Whether the old classes can be deleted needs a project-wide search. A test should check that the returned map's contents and the null case are unchanged.